Several three-argument compose content lambdas, ComposeContentLambda among them, implement an opaque project interface, s9.q_2, with a method named g. Other code can't pass them where the standard Kotlin three-argument function type is expected. They should all present as the standard Kotlin three-argument function with its usual invoke method, so the lambdas are interchangeable across the codebase.

ComposeContentLambda currently implements s9.q_2 and does its work in g(arg1, arg2, arg3). It switches on index: value 7 draws the timer tile section, and every other value draws the genre tile section. Sibling classes are in the same state, including TileButtonLambda, which wraps ComposeContentLambda, and TileStatusLambda. Others, like SectionLambdas, implement a separate functions.Function3. That leaves two parallel three-argument function shapes, and callers have to know which one they are holding.

I'll make ComposeContentLambda implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename g to invoke, keeping the body as it is. I'm taking the generic Object form because the argument types are cast inside the body anyway. I'll also drop the s9.q_2 import. Every implementer and every caller of .g(...) on these lambdas has to move together, for example the inline content lambda in TimerTileScreen. I'll also check whether anything still refers to s9.q_2. A test should confirm that index 7 and some other index, including a negative one, still reach the same branches through invoke.